When the comic reader opens with the portrait reading setting and the device is not already in portrait, it turns the screen upside down instead of showing it upright. Portrait mode should show the comic the right way up, the same as the landscape setting does.

In `initViews`, the comic reader reads `mReaderSetting.isPortrait` and checks whether the current configuration orientation matches. If it does not, it calls `setRequestedOrientation`. The landscape branch asks for `SCREEN_ORIENTATION_LANDSCAPE`, but the portrait branch asks for `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. That locks the activity upside down, which is wrong for a normal reading mode. The fix is to request `SCREEN_ORIENTATION_PORTRAIT`, so both branches use the same constants the condition itself uses. I could instead switch to a sensor-based portrait value, but the landscape side uses a fixed orientation, so a plain portrait lock is the consistent choice. The condition compares a `Configuration` orientation value against `ActivityInfo` constants, and that probably deserves its own look. Here I only correct the requested value.

A Robolectric test should open a comic from its detail page with the portrait setting. It should then assert that the activity's requested orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and never the reversed value. The comic reader test already imports `ActivityInfo`, so it is probably the place to pin this down.